The import headers in this composables file and several sibling Compose files are messy. Imports sit in arbitrary order, with foundation, material3, ui, kotlin and project packages interleaved. Some imports appear to be unused, and runs of stray blank lines separate the groups. This makes the headers hard to scan, creates noisy diffs whenever someone touches them, and trips style checks. I want each header sorted into a predictable order, with no unused imports and no empty gaps between groups, and with behaviour unchanged.

The top of this file lists the kotlin function types, ComposeNodeHelpers, ComposeUiNode, LayoutKt, Modifier and the Row helpers in no particular order. Those entries come before Arrangement, and the sorted androidx.compose.runtime block starts later, at Applier. After the project R import, the groups for graphics, iconcache, reminder screens, semantics and vector are separated by several consecutive blank lines. There is also an import of androidx.compose.runtime.internal.ComposableLambda that I believe nothing in this file references.

I'm putting the leading block into plain lexicographic order. That means foundation.layout, then material3, then runtime, then ui, then com.ixlato.neer.R, and then the kotlin and ui.selection entries. I'm leaving the later project-specific groups where they are, each separated by a single blank line. I'm doing the same to the sibling files: sorting their androidx headers and dropping imports that look unused, such as FillElement and NodeFactory. I'm not restructuring the groups more aggressively, because a minimal sort keeps the change reviewable and mechanical. Import order has no effect on Java semantics, so the reordering is behaviour-neutral.

The one real risk is removing an import that something actually uses. Before I drop ComposableLambda, I still need to search the body of this file, including any fully qualified or cast usages. I need to do the same in the other files for FillElement and NodeFactory. If any of them is referenced, the build fails loudly rather than misbehaving, so the failure is easy to see. The check worth pinning down is a clean compile of every touched file, plus any import-order or unused-import lint the project runs, with no new warnings.